The NPS card files import Litho's RenderInfo and ComponentRenderInfo under local aliases such as CardContent and ComponentCard, and the aliases differ from file to file. Readers have to map the aliases back to the real types. All cards should use the real Litho type names directly.

Right now ErrorCard imports RenderInfo as CardContent and ComponentRenderInfo as ComponentCard. Its buildComponent returns CardContent and builds it through ComponentCard.Builder(). The NpsCard interface declares the same return type through its own CardContent alias. NpsCardComponent uses different aliases again, CardNode and CardLayout. Nothing about behaviour is wrong. The aliases only hide which Litho types are involved, and they are not even named the same way across files. Several fragments also alias AlertDialog.Builder, to AlertDialogBuilder or ActionDialogBuilder, so I'm removing those aliases in the same pass.

The fix is to import RenderInfo and ComponentRenderInfo plainly. In ErrorCard that means buildComponent returns RenderInfo and calls ComponentRenderInfo.Builder(). The same edit should land in NpsCard, RadioCard, TextCard, ButtonsCard and NpsCardComponent so they all use the real type names. Since these are aliases for identical types, the override signatures stay compatible and behaviour is unchanged. A plain compile is enough to verify it. I should search for any remaining uses of the alias names so none are left dangling.